In the waist graph's weekly mapping, the week number is stored in a variable called `i`. That name hides that it is a week-of-year key into `waistData`, which makes the "latest measurement stands for the week" logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the `orderedWeeks.map` in `WaistGraphViewModel`, each week's calendar yields `Calendar.WEEK_OF_YEAR`. That value goes into a variable named `i`, which is then used three times: to check `waistData.containsKey`, to null-check the entry, and to pick the entry's latest item by `measureDate`. The name `i` suggests a loop index into `orderedWeeks`. It is actually a week-of-year key, so a reader can easily mistake the lookup for positional indexing. I'll rename it to `weekOfYear` at all three uses.

This is a pure rename. The containment check, the null check, the `maxByOrNull` selection and the `GraphProgress` construction keep their current logic. I'm deliberately not restructuring the double lookup or the `!!` into a single `waistData[weekOfYear]?.maxByOrNull` call. That would be nicer, but it is a separate change and would blur a rename-only edit. No other code depends on this local name, and existing graph tests should pass unchanged.